When the user opens the processions for Holy Saturday, it does not behave like the other days. The day arrives as "Sábado Santo", but the day-to-image matching expects "Sábado de Santo", a name that does not exist. So Saturday probably gets no image, or the wrong one. The matching should recognise "Sábado Santo" so that Saturday behaves like every other day, both when coming back from the cofradías view and when a day is picked directly.

Two places map the chosen day `_dio` to a day image with `BA.switchObjectToInt`. One is in the branch where `_ventana` is "cofradias" and gets switched back to "procesiones". The other is where `_quedia` is set from a picked value, next to the code that sets `_button1` to "<< Atras" and hides `_button7`. Both use the same list of labels, and the ninth label is "Sábado de Santo". That is probably a typo for "Sábado Santo", which is the real name of the day and most likely the text `_dio` holds. So that entry never matches, the Saturday case probably never runs, and the switch falls through.

The fix I want is to correct the label itself, not to add an extra alias. The case numbers depend on position: "Sábado de Gloria" is index 7 and the Saturday entry is index 8. If I replace the text in place, every case number stays the same and no case body needs to move. I must make the same edit in both switches, because they duplicate the list and would otherwise disagree. Whatever produces `_dio` also still needs a look, to confirm it really emits "Sábado Santo" with that exact accent. The spelling variants for the Sunday entries are a separate matter, and I am not changing them here.

A test should choose "Sábado Santo" through both paths and check that the Saturday image loads. It should also check that the neighbouring days, "Sábado de Gloria" and the Sunday entries, still show the same images as before.